The history screen no longer builds against the shared ad-loading helpers. Its calls to the interstitial and native loaders still use the old callback names. The delete action in multi-select mode also logs through an unclear call chain that doesn't match how the rest of the app logs. I want the screen to compile again and to behave as it does now. Loaded ads should be kept, and the interstitial should reload after it is closed. The delete log should go through the project's normal debug logging.

The fragment calls loadAd with onAdLoaded, onAdDismissed and onAdClicked. It calls loadNativeAd with onAdLoaded and onAdFailed. Judging by the other screens, the helpers now take onResult, onAdClosed and onAdClicked. So I rename the callbacks and keep their bodies. onResult still keeps the existing interstitialAd when the result is null, and onAdClosed still calls loadInterstitialAd so a fresh ad is ready for the next tap. The native loader has no failure callback any more. The old failure lambda was empty, so the slot becomes an empty onAdClicked and behaviour stays the same.

These calls pass context, tag, ids and priority by position rather than by name. I still need to check that the helpers' positional order is context, tag, admob id, facebook id, priority for loadAd. For loadNativeAd it should be context, refresh rate, tag, admob id, facebook id, priority. If the order differs, the ids could be swapped silently, because they are all strings.

For the delete log, the unclear r.a.a.c(...).f(...) chain becomes Timber.tag("HistryFrg_delete").d(...) with the same tag and message, which matches the favourites screen. That needs the Timber import here.

Testing mainly means confirming the fragment compiles. Beyond that, a null onResult must not clear a held interstitial, closing the interstitial must trigger a reload, and deleting selected items must still work and log once.